The data-binding implementation classes hard-code numeric ids. Variable ids such as 15 and 20 are written where `page` and `viewModel` belong. View ids appear as large integer literals like 2131296928. The click-listener callback is imported from a bare `callback` package. The literal `4` is passed to stand for View.INVISIBLE. These numbers silently break whenever the resource or BR tables are regenerated, because the values shift. The code is also hard to read. The member fragment binding, and its sibling bindings, should refer to variables and views by their symbolic names and should import the callback from the app's own package, so that behaviour stays correct across rebuilds.

Right now `FragmentMemberBindingImpl.setVariable` decides between `setPage` and `setViewModel` by comparing against 15 and 20. The two setters call `notifyPropertyChanged(15)` and `notifyPropertyChanged(20)`. The static `sViewsWithIds` table maps raw integers like 2131296928, 2131297805 and 2131297861 to slots 17, 18 and 20. Only slot 19 already uses `R.id.tv_app_privacy`. The visibility bindings for `mboundView4` and `mboundView6` pass a bare 4, and a comment explains that this means View.INVISIBLE. `OnClickListener` comes from a `callback` package that does not sit under the app's namespace.

These literals are snapshots of generated constants. If BR or R gets regenerated with different ordering, `setVariable` would route a variable to the wrong setter or return false. `sViewsWithIds` would then point slots at the wrong views or at nothing. The failure would be silent until runtime.

The fix is to replace each literal with its symbolic name. Variable ids become `BR.page` and `BR.viewModel`. View ids become `R.id.iv_top`, `R.id.recycler_goods` and `R.id.tv_agreement`. The visibility argument becomes `View.INVISIBLE`, and the comment now describes the value rather than explaining a number. `OnClickListener` should come from `com.velnerel.busclx.generated.callback`. I prefer this to adding comments that document each number, because the comments would rot just as the numbers do. The existing `R.id.tv_app_privacy` entry already shows the intended style. I need to check that `BR` and `View` resolve in this file, either through existing imports or the package. The sibling bindings add explicit `com.velnerel.busclx.BR` and `R` imports, so this file probably needs the same.

The same treatment applies across the other bindings. These include `FragmentBusLineBindingImpl`, `FragmentBusBindingImpl`, `ItemNearbyBusBindingImpl`, the day-40 weather fragment binding, which also uses `BR.onclickAdd`, and the day-40 item binding. Their comments should stop citing 15 or 20 by number. Slot numbers and dirty flags such as 0x19L and 0x1aL stay as they are, because they are internal to each class. A test should check three things. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` must return true and store the value. An unknown id must return false. Each slot in `sViewsWithIds` must resolve to the view with the matching `R.id`. The test should also confirm that an option outside the enable list is hidden as INVISIBLE, not GONE.